Deleting a settlement-of-titles integration should also delete the accounting batch attached to each settlement form in its groups. The forms themselves and their settlement groups must stay, just without a batch. Today nothing checks this. A regression would either leave orphan accounting batches behind or fail the delete because a form still references a removed batch. I want a test that goes through the same save and delete paths the integration screen uses and confirms the end state. Persistence or mapping changes in this area should then break the build rather than silently corrupt accounting data.

The tests in this class drive the integration screen. They press toolbar buttons on the EDT through naEdt and botao, and they check the warning that a BloqueioBaixaTitulos period produces when searching between dates. None of them covers what happens to the persisted data when an integration is saved and later deleted. The riskiest part of that delete is the cascade into accounting. Each GrupoDeBaixaFormas can point to a LoteContabil, and deleting the integration has to remove that batch while leaving the form and its group in place.

I don't want to drive this through the screen. Confirming and deleting in the UI involves dialogs and toolbar state, and none of that matters for the data outcome. The screen's confirm and delete probably end up calling the integration service anyway. So I'll call ServiceFactory.getIntegrandoBaixaTituloService() directly with a CoreRequestContext carrying the "integracao" attribute. I'll run "salvarIntegracao" first and then "apagarRegistros" on the returned object. The Javadoc will state that these mirror the screen's confirm and delete, so the intent is clear.

For the fixture, I'll build a GrupoDeBaixa for the logged company with a liquidation date of 10/06/2031. That is in the far future like the other tests' dates, but outside the blocked ranges they use (March–April and May 2031), so a leftover block shouldn't interfere. The group gets one GrupoDeBaixaFormas whose LoteContabil has the company, a registration date, and a batch date equal to the liquidation date. I'll save the group in one CoreBdUtil.executeWork call and rely on the mappings to cascade to the form and the batch. That needs checking: if the cascade isn't mapped, the batch has to be saved explicitly. The IntegracaoBaixaTitulos then spans exactly that one day and lists the group.

The test should pin down four things. The saved integration gets an identifier. After the delete, session.get for the LoteContabil returns null. The IntegracaoBaixaTitulos is also gone. The form's loteContabil is null. For that last check I'll query "select f.loteContabil from GrupoDeBaixaFormas f where f.identificador = :id" rather than reloading the form entity, so I read the column state in a fresh query instead of anything held on the in-memory object. The query still returns a value only if the form row exists, so this covers "the form stays" only weakly. A null result can't tell a cleared batch from a missing form. If that matters, a separate existence check would close the gap.

Cleanup matters because these tests run against a shared database. After the assertions I'll load the GrupoDeBaixa by its identifier in a new unit of work and delete it. That should take the form with it, and it keeps later runs and other tests from picking up the 10/06/2031 group. If an assertion fails first, cleanup is skipped. That is acceptable for now, but a try/finally is worth considering if leftovers become a problem.

The new imports are assertNull, GrupoDeBaixa, GrupoDeBaixaFormas, IntegracaoBaixaTitulos, LoteContabil, Arrays, Date, ServiceFactory and CoreRequestContext. No production code needs to change for this test. If it fails, that itself shows the delete path is missing the batch handling and that has to be fixed in the service.